Signing in as a second user in the same app process is unreliable. The campaign list screens and the report screens keep the earlier user's token, name, email and group in static fields, so the next user can see the wrong rows or send the wrong token. After running or pausing a campaign, the agency is returned to the wrong drawer screen instead of its campaign list. Creatives whose status is "pending" or "InActive" are shown as Approved. The approval status dialog's options must each be tall enough to tap, with the label on one line. Every sign-in should behave like a fresh start.

Today the campaign tests only pass because they tidy up after the app. A `@Before` hook and a `start` helper null out `TB_Fragment.tokenvalue`, `fullnameval`, `emailvalue` and `groupid`, the same fields on `TB_CampaignManagement_FR`, and `Dashboard.accmgremailstr`. The report test does the same for `AdminCampReportFragment.groupid` and `CampaignAllReport`'s group id, and `AppTest` clears `accmgremailstr` as well. A real user who logs out and logs back in as someone else gets none of that clearing. The screens read those statics first, so they keep the previous user's identity. The bug is real, and the tests hide it.

The fix belongs where a sign-in succeeds. I'll have `Login` reset all of those statics right after storing the new credentials and before it starts `Dashboard`. I could instead make each fragment stop caching in statics, but that reaches into many screens and their helpers. Resetting at the one place a new user enters is smaller, and it covers every path. With that in place, the test-side resets have to go: `forgetScreens`, the `@Before` methods, and the line in `AppTest`. Otherwise the tests would keep masking a regression. `start(user)` becomes plain `signIn(user)`, and `startKept` just ticks "keep me signed in". A separate sign-out test should walk the real path in one process: manager, logout, admin, then advertiser. It checks the rows, the report columns, and that the token reaching the ad-unit stats is the admin's. That last check needs the ad-unit adapter to take its token, name and email from the screen that builds it, rather than from `GP_Fragment` or `Admin_SiteAndAppsMgmt` statics.

Run/pause has its own bug. `CampaignListAdapter` always reopens `Dashboard` with SCREEN "1". For the agency (group 14), drawer row 1 is not the campaign list; its campaigns are in row 2, and row 1 probably lists its advertisers. The adapter should send "2" for group 14 and "1" for everyone else. The test should assert that SCREEN equals the drawer row the user started from. It should then open the restarted Dashboard and take whatever fragment sits in `mainContents`, rather than navigating to the list itself. That fragment must be a `TB_Fragment` or `TB_CampaignManagement_FR` whose list still has the same first row, and the toggle must be flipped.

For creatives, the status mapping only knows 1, 3, 17 and a few others, and falls back to "Approved" for anything it doesn't recognise. Code 12 needs to become "pending", which the list shows as "Pending", and 15 needs to become "InActive". I'll change the admin approval check to pick `radio_PendingAM` and `radio_InActiveAM`, with toasts reading "Creative 602 is now Pending" and "… InActive". The old Approved/Rejected choices would never have exercised the new codes.

The `ShowStatusAM` dialog has more options than before, and its radio buttons can clip or wrap on a phone. The layout probably needs a look for that. The default Robolectric graphics don't measure text realistically, so I'll run the approval-status test under `GraphicsMode.NATIVE`. For each child of `radgrpstatscampreadstatus`, it should assert that the height is at least `getLineHeight()` and that `getLineCount()` is 1. The failure messages should name the option's text.

Edge cases: the keep-signed-in path still stores its values before the reset, and the reset touches only statics, not preferences, so `startKept` still works. Clearing `accmgremailstr` on every sign-in means the manager's email has to be set again after `Dashboard` opens. I should confirm that still happens.